The registration terms screen still uses the screen framework's old names: the named layout attribute on the screen annotation, the old event bus accessor, and the registration-form field on the scope state. It should use the current names so it builds alongside the other screens, with no change in behaviour.

Today RegisterTnCFragment declares its layout with the named layout attribute on ScreenLayout. It reads the form through scopeState.registrationForm and reaches the bus with EventBus.of(this). Other screens such as ForgetPasswordFragment, LoginFragment and ShoppingCartSummaryFragment, and SnackBarController, are moving to the plain ScreenLayout(R.layout...) form and to EventBus.from. This screen has to follow, or it is probably the one place left on the old API.

I keep each usage and only switch the names. The form now comes from scopeState.state. I still need to check that this field is typed as RegistrationForm for this scope, so that no cast is needed. The inverted receiveNews and receivePartnerNews flags, and the navigate to RegVerifySMSBinder, stay the same. A test should confirm that selecting a "not receive" button writes false into the form held by the scope state, and that accepting the terms still navigates to SMS verification.